The zip extraction in DownloadThread calls the zip library through single-letter names like `c`, `a()` and `b()`. It is hard to tell what the code does, and it breaks against a normal build of zip4j. It should use the library's real public API, with the same behaviour as today.

Right now the unzip routine imports `net.lingala.zip4j.a.c` and calls `b()`, `a()`, `a(char[])` and `a(String)`. Judging from the surrounding logic these are a validity check, an encryption check, setting the password, and extracting to `dstPath`. Nobody can read the names, and they only resolve against a particular mangled jar. The fix is to call the real zip4j API: `ZipFile` from `net.lingala.zip4j.core`, then `isValidZipFile()`, `isEncrypted()`, `setPassword()` and `extractAll()`. I'm keeping the control flow exactly as it is. An invalid archive is deleted, an archive with entries that escape the target is deleted after `entriesStayInside`, the password is set only when the archive is encrypted, and `bRet` becomes true after extraction. `ZipException` stays the caught type.

This only works if the build links a zip4j 1.x artifact that has the `core` package. The dependency declaration probably has to change alongside this, and any other callers of the short names need a look. A test should extract a valid archive, an encrypted one with the right password, and a corrupt one. It should check that the result flag matches in each case and that the corrupt file gets deleted.